The popup confirm listeners, including the one that deletes a student work comment, call helpers with unclear one-letter names: `Intrinsics.e`, `Intrinsics.m`, `popDialog.e()`, `G()`, `Dispatchers.c`. They import from packages such as `s.u.c` and `t.a`. Nobody can tell from reading which call closes the dialog, which shows the loading popup, or which thread pool runs the request. These listeners should read in the standard Kotlin runtime, coroutines and popup library names. Their behaviour must not change: close the dialog, show loading, then start the delete off the main thread.

Today `onClick` does four things. It null-checks the captured activity and `CommentList` bean and closes the confirm dialog. It reads `activity.loadingDialog`. If that is unset, it throws through `Intrinsics.m("loadingDialog")`. Otherwise it shows the loading popup and, when `getId()` is non-null, builds a one-key map under "id" and launches `DelWorkCommentContinuation` through `a_2.M` in the view model's scope on `Dispatchers.c`. The logic is fine. The trouble is that many of the calls are named by an opaque letter, so the intent only shows through the comments.

I plan to rename in place rather than wrap these calls in local helpers. Wrappers would add a layer and keep the opaque names underneath. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines`. The call mapping is:
- `e` becomes `checkNotNullParameter`
- `m` becomes `throwUninitializedPropertyAccessException`
- the dialog's `e()` becomes `dismiss()`
- `G()` becomes `showPopupWindow()`
- `Dispatchers.c` becomes `Dispatchers.getIO()`

`a_2.M`, the `u.RequestBody` import and the `Dispatchers.a` local stay as they are. The same mapping has to go into every sibling listener so the project still compiles against one set of names. That covers the dynamic publish, class select, address book and student delete listeners, and probably others. `ClassSelectConfirmListener` and `AddressBookConfirmListener` refer to types by full path, so their inline references need the same treatment.

The order of steps must stay exactly as it is. The dialog is dismissed first. The loading popup shows before the id check, so a comment with a null id still leaves loading visible and sends no request. A missing `loadingDialog` still throws before anything is sent. A test should pin these down:
- the dismiss happens, then the loading popup shows
- a non-null id starts one launch on the IO dispatcher, with a body carrying only "id"
- a null id starts no launch
- an unset `loadingDialog` raises an uninitialized-property error naming "loadingDialog"